The tracing wrapper for opening a web fragment from the home dashboard names its URL parameter `s`, which says nothing about what it carries. Rename it so the parameter reads as a URL, matching its use. Callers and behaviour stay the same.

`traceOpenWebFragment` is a `@JvmStatic` helper on the companion of `HomeDashboardActivity`. It receives the activity, a string, a title, and the join point objects. It forwards the string and the title to `openWebFragmentAroundBody` with `!!` on both. Then it records a trace through `McDTelemetryManager` and returns null. The string is plainly the URL of the web fragment, but it is called `s`, which makes the signature hard to read beside `title`.

I am only renaming `s` to `url` and updating the one use in the forwarding call. The non-null assertions, the trace recording and the return value stay as they are. Kotlin callers that pass this argument by name would break, so I probably need to search for named uses. Positional callers and callers from Java or an aspect are not affected, because the order and types do not change. Behaviour does not change, so a compile check is enough and no new test is needed.